Profile refresh fails in several ways. When stored credentials can't be decrypted, the loyalty refresh still tries to log in with empty strings, and the caller's completion callback never hears that it failed. The token-request path also carries on after a decryption error. A malformed loyalty refresh reply can crash the app instead of signing the user out. The OAuth web refresh isn't tagged as a refresh. When that flow finishes loading profiles, nothing announces that login completed. Refresh should report failure honestly, recover from bad replies, and notify the rest of the app when it succeeds.

Today `performRefreshProfile` branches on `profileType`. In the `1ALOY` branch it calls `decryptCredentials` and passes whatever comes back straight into `login`. The problem is `DecryptedPasswordCallback`. On failure its `putString(tag, error)` calls `callback("", "", null)`. The KDoc even says the error argument is always null. So a decryption failure is indistinguishable from success: `onDecryptionFails` is always null, and a login goes out with empty credentials. The fix has to start there. `putString` should forward `error`, and the KDoc should say the error carries the failure message. The `1ALOY` refresh can then check `onDecryptionFails`, call `onComplete?.invoke(false)` and return without firing a request.

Forwarding the error exposes a second bug in the other callback class, the one whose `invoke(username, password, error)` feeds `buildProfileTokenRequest`. It already checks `error != null` and calls `callback(null, error)`, but there is no return after it. It then falls through and builds a token request from the empty strings. That path was harmless only because the error was never set. Once it is, the caller gets the error callback and a doomed request as well. Adding a `return` after the error callback is the minimal fix.

In the `1ALOY` branch of the refresh success handling, the code parses the response with `JSONObject` and calls `getJSONObject("refxProfileData")`, `getJSONArray("profileData")`, `getJSONObject("tokenData")` and `getString` for both tokens. Any of these throws `JSONException` on a non-JSON body or a missing key, and nothing catches it. The existing `json.has("error")` check already treats an error body as "log out and return". A malformed body deserves the same treatment, so I'll wrap the whole block in a try/catch for `JSONException`, log it with Timber, call `logout(true)` and return. Catching each field separately would not prevent half-written state either, and even one catch around the whole block leaves `LIGHT_LOGIN` written but tokens not committed when `tokenData` is missing. So one catch around the whole block is simpler. The order inside stays the same, with the tokens still committed synchronously before `refreshedData` is set.

For `OAUTH_WEB`, the `1ALOY` branch relies on a request tag so the reply is handled as a refresh. Judging by that branch's comments, the tag makes trip retrieval skip the ff_request flag, and the reply goes through the refresh branch of onSuccess, which needs isLoggedIn and does not re-store the password. The OAuth branch calls `refreshOAuthProfile()` without setting `reqTag`, so its reply is probably handled under whatever tag was left from an earlier request. Setting `reqTag = "PROFILE_REFRESH_REQ"` first brings it in line. I still need to check that the response handler for the OAuth flow reads this tag the same way.

In the branch that stores the current timestamp in prefs and then calls `loadUserProfiles(response, NoOpCallback)`, nothing is told when profiles finish loading. Other screens probably wait for `LoginCompleted` on the EventBus. Replacing `NoOpCallback` with a lambda that posts `LoginCompleted()` fixes that without adding a new event type. I'll check that no subscriber double-handles if this path also runs during a normal login.

Tests should cover the following. A decryption failure in the `1ALOY` refresh calls `onComplete(false)` and never calls `login`. The token-request callback does not build a request after an error. A refresh response missing `tokenData` or `refxProfileData`, or one that isn't JSON, leads to `logout(true)` with no crash and no token changes. The OAuth refresh sets the tag before the request. A successful load in the timestamp branch posts exactly one `LoginCompleted`.